The GlobalContext flag that turns on the invest-tools indicators is called showLongTerm. That name does not match the configuration key it comes from, javacharts.indicators.investTools, or the debug log that prints it as "investTools". It also does not match its neighbours, such as heikinAshiEnabled and drawingToolsEnabled. It should be renamed so the feature can be traced from configuration to study loading. Behaviour must stay exactly as it is.

Today ChartController2 parses javacharts.indicators.investTools into context.showLongTerm and logs it as "investTools". GlobalContext.loadStudies then passes it to StudyInfo.init as the third argument. It also uses it to decide whether to add the heading node for StudyInfo.miscGroup to the tree. The flag gates the whole invest-tools feature, not just a "long term" view, so the current name misleads anyone reading loadStudies. Most of the other feature flags follow the xxxEnabled pattern, so I am naming it investToolsEnabled. I am not keeping the old field as an alias, because two fields would drift apart.

This is a pure rename. The default stays false, parsing still goes through DateUtil.parseBoolean with false as the fallback, and the call order in loadStudies does not change. Every reader and writer has to move together, including the ChartController2 assignment and log line. I still need to search the project for any other reference to showLongTerm, such as reflection or another controller, before dropping the name. A test should check that the config value true reaches StudyInfo.init and adds the misc group heading, and that a missing or false value leaves both off.